The workflow-groups lambda no longer lines up with the rest of the codebase. Callbacks elsewhere now use a different one-argument function type, and the fetcher's log-tag field has a new name. The lambda must compile against both and still forward parsed groups as before.

Right now WorkFlowGroupsLambda stores its callback as a UnaryFunction and reads this.fetcher.logTag before calling callback.invoke with the parsed WorkFlowGroup array. It does this only when the array is non-null, and then returns VoidResult.INSTANCE. The surrounding code is moving to j6.l_2 as the one-argument callback type: UserAuthenticator, LoginLambda, ErrorLambda, ForwardingCallback and PushNotificationClient all take or hold j6.l_2 now. ObjectFetcher's tag field is probably named tag, matching the tag naming used on ConfirmationPoller's owner.

I will change the callback field to j6.l_2 and read fetcher.tag instead of the old name. I won't wrap or adapt the old type, because every neighbour uses j6.l_2 directly. I still need to check that GroupsCallback, which the constructor assigns to callback, actually fits j6.l_2. The local tag does not appear to be used in this method. The null-result case must stay as it is: no callback call at all. A test should pin that down and also check that a non-null array reaches the callback unchanged.